On the donation screen, a field the user clears still counts. Deleting the donor name, phone, email or prayer text, or setting the amount to zero, leaves the earlier value in the stored donation data. So a donation can still look complete and go through with stale details. Clearing a field should really clear it and make the data invalid again, while a field that is simply not passed keeps its value.

Today setDonationData merges into the single stored DonationData using sentinel defaults. A zero amount, an empty string, or a null method or anonymous flag all mean "leave unchanged". That conflates "the caller didn't pass this" with "the user cleared this", so no field can ever be emptied. I want to keep the merge semantics, because a call passing only name must keep the amount set earlier. The cleanest fix is to make every parameter nullable with a null default and treat only null as "keep". That way an explicit empty string or 0L is stored. Existing callers using named arguments keep compiling. Adding a separate clear function or per-field setters would force every call site to change and still leave the sentinel trap in place.

The catch is that any caller that currently passes "" or 0 to mean "no change" will now wipe the field. I need to look at every call site, especially text watchers and screens that forward text.toString(). While I'm here, the anonymous flag should be assigned to isAnonymous; I should check that DonationData's property actually carries that name. Whether a blank or zero field really marks the data invalid depends on DonationData's own validity logic, which also needs a look. Tests should pin down three things: a name-only call keeps the amount, an empty name is stored, and a zero amount is stored and makes the data invalid.